When a user picks a video from the recorder's gallery button and it comes through a document provider (such as the system documents picker), the app gets no file path for it. The preview then cannot open the video, so the pick silently fails. Videos from such providers should open in the media preview like any other chosen video.

Today getVideoPathByUri in MediaRecorderActivity takes the path straight from file URIs. For content URIs it queries MediaStore.Video.Media.DATA and returns whatever the cursor yields. A documents URI like the media documents provider's "document/video:N" often lacks that column. getColumnIndexOrThrow then throws IllegalArgumentException, or the query just returns nothing, and we end up with no path. I'll wrap the query and catch that exception with a warning. When no path comes back, I'll copy the stream into VCamera's video cache directory under a timestamped .mp4 name and return the copy's path. I'm not rewriting the preview to accept URIs directly, because everything downstream works on file paths, so a copy is the smaller step. The copy helper already exists in CropUtils, so I'll make copy public rather than duplicate it. An IOException while copying is logged and still leaves the path null, as it is now.

The test in PostVideoShareTest registers an input stream for a media-documents URI on the shadow content resolver. It clicks btn_left, returns that URI as the picked result, follows to MediaPreviewActivity, and asserts that the file at its "path" extra has exactly the original bytes.